The opening-hours flow on the dine-in screen passes its row list around as a read-only List, even though the list is built and then edited in place. The list should be typed as mutable all the way from the async tasks through the presenter, view callback and fragment, so the types say what the code actually does.

Right now CreateOpeningHoursModel builds its result with mutableListOf but declares it, and its listener, as a read-only List. DeleteExistingOpeningHourSet already takes a MutableList, removes entries through an iterator and hands that same list back as a List. DineInFragment keeps adapterList as a List too, yet the presenter's add and delete paths edit it. This mismatch means callers either cast or lose mutability they need. The fix is to widen these to MutableList: the AsyncTask result generics, doInBackground and onPostExecute, and the listener lambdas. Making defensive copies would be the other route, but the delete path deliberately edits the caller's list, so copies would break that.

The change cannot stop at this file. DineInView.onUpdateOpeningDaysAndHours, the DineInPresenter parameters, the listener in UpdateAdapterListWithOpeningDaysAndHoursAsyncClass and the fragment field all have to move together. The fragment now reads the list through adapter?.getAdapterList(), so the adapter probably needs that accessor returning a MutableList. The null check in onPostExecute stays as it is. A test should confirm that after a delete, the fragment's list and the adapter's list are the same list object and reflect the removal.